The action dispatcher that turns one input into one output by kind has fallen out of step with the types it works on, so it no longer builds. Classes such as the recorder presenter's service, the navigation result, the API result, the assignment view model's logger and several view-model states have been renamed, moved or reshaped, and some fragment view models are now reachable. The dispatcher needs to use the current types and members while keeping each kind's behaviour: same outputs, same rules for when navigation fires, and the same logging.

Today the dispatcher still imports names like AudioRecorderImpl, RecorderState, CourseScreen, courselist.CourseListState, network.ApiResult with ApiSuccess and ApiFailure, and sharedfiles.SharedFilesViewState. It also reads members such as navigationResult.state and completion, viewModel.state.url, state.checkContentType, state.isHtml and the view model's logger. The surrounding code has moved on. UnitNavigationResult now holds accessStatus and a Function0 called navigate. AssignmentContentViewModel exposes a Logger2 named log. RecorderPlayerPresenter's recorderService field is now an AudioRecorder. So every kind that touches these fails to compile, and the fix is to repoint each one at what exists now.

I want the smallest mapping per kind rather than a rewrite, because each kind's contract is already described in its comments. For kinds 3 and 17 I read accessStatus and call navigate.invoke() only when the state equals AvailableState, which keeps "only the available state completes the navigation". Kind 3 now pairs the state with a Course instead of a CourseScreen. For kind 15 the fields become uri, checkContentTypeToImproveUX and isWebsite. The network content-type check stays gated by that flag and still defaults to HTML when it is skipped. Kind 25 casts recorderService to RecorderServiceConnection, takes durationMs from getService(), falls back to 0 when there is no recording, and builds a RecordingState. Kind 1 and kind 2 use the current SharedFiles and course-list state shapes: the first-load flag, and refreshParams' sort and category. Both go through import aliases, so the local names stay readable.

Kind 21 needs the most care. The old code branched on sealed ApiSuccess and ApiFailure subtypes. The new ApiResult is generic and signals success by its error being the Success marker, so I compare result.error === Success. In that case I cast value to SimpleSuccessResponseJson, and the message now comes from response._error?.message. The failure branch becomes a plain else, so any non-success result is logged with result.error. That is slightly broader than matching a single failure subtype, but it seems right since there is no other outcome to handle.

I also tighten nullability. apply and flagFor now promise non-null results. Every branch already returns something concrete (Unit, a state object, an Observable), so this mainly matches how callers use the Function. Kind 0 reads CourseCompletionRulesFragment's viewModel, which is a nullable var that has just been made non-private. I use !! there, so an unattached fragment fails loudly rather than silently. That relies on the field being set before this kind runs, which probably holds but deserves a look. SharedFilesFragment's viewModel likewise became reachable for kind 1.

Some edge cases are worth flagging rather than guessing at. In kind 20 the clear and the returned list use unitCache, while the addAll still targets state.units. Whether those are the same list needs checking. The Profile permission mapping in kind 10 now goes through settings accessors whose names, isPinned and isBlocked, are unclear for browse and message rights, so I want to confirm them against how Permissions is consumed. IltUnitFragment now exposes unitDetails instead of a currentSession() call, and an empty Observable is still returned when it is null.

Tests should pin down a few things:
- Kinds 3 and 17 invoke navigate only for AvailableState.
- Kind 21 logs once for a successful result with a null or unsuccessful response, and once for any error.
- Kind 25 reports duration 0 with no active recording.
- Kind 15 sets isWebsite to true without opening a connection when the content-type flag is off.